The promo step's args loader no longer matches the promo arguments it receives, so the promo screen cannot get its Rive animation, fallback image and subtitle. The loader should fill the screen state from the current argument fields, and loading should still end when no arguments exist.

Right now the loader copies `args?.configModel`, `args?.fallbackImage`, `args?.title` and `args?.subtitle` into the view model state through `updateState`. It also sets `isLoading = false` unconditionally, as the existing comment requires. `PromoArgs` from `onboarding4` probably now exposes these values as `rivePromoScreen`, `image` and `description`, with `title` unchanged. So I map those names onto the existing state fields `rivePromoScreenData`, `fallbackImage` and `subtitle`. I keep the state's own field names rather than renaming them, because the screen's composables likely read them and renaming would spread the change. I also need `readValue` from `app.util`. The args are probably read from `LocalDataStore` through that extension now, and I still need to check how the key and type are resolved there.

The null-safe calls stay, so a missing entry still leaves every field null and clears `isLoading`. `updateState` just delegates to `MutableStateFlow.update`, so the copy stays atomic. A test should store full `PromoArgs` and assert that each state field gets the matching value. A second test should cover no stored args and assert null fields with `isLoading` false.